The browser list fragment no longer fits the shared code around it. The list view models, including the bucket, favorites, search and tag ones, have settled on one common way to expose their results, but the fragment still uses the old accessor names and the old ways to reach the upload service, show a message, hide the bottom navigation and mark list items for selection. The fragment should work against the current shared APIs again. Loading and observing results, selection mode, toasts and uploading picked files must behave as before, so every list screen built on it works.

The fragment gets its data from `viewModel2`. It first calls `initArguments` with the region, bucket, prefix, chosen paths and the share flag, then calls `load()`, and then observes `getResult()`. That observation happens in one of two places. When `autoObserve` is on, `onFocusChanged` subscribes each time the page comes to the foreground. When it is off, the subscription is made once in setup. Meanwhile the concrete view models have converged on a single override, `getItems()`. This replaces the scattered `getResults`, `getResultLiveData`, `transformResult` and `getFolderState`. So the fragment is calling names the base contract no longer has.

The base view model API probably moved as a whole. I am moving the fragment to `getItems()`, `initBucketPath(...)` with the same seven arguments in the same order, and `initRepository()` as the initial load call. I still need to check that `initRepository()` really starts the first fetch, as `load()` did. If it only wires the source, lists would come up empty.

Both observation paths have to switch to `getItems()`, not just one. Otherwise one of the two `autoObserve` modes would silently observe nothing. `BucketViewModel` and `TagResourceViewModel` return a freshly mapped LiveData on every call. I am keeping the existing call pattern unchanged and only changing the accessor name.

The other collaborators follow the same pattern. Uploads after picking files, in both result handlers, go through `AppComponentHolder.get().uploader().upload(endpoint, uris, detail)` instead of `ServiceLocator`. The null checks on endpoint and detail stay as they are. Toasts use `MessageUtils.showMessage` with the same context, text and `Toast.LENGTH_SHORT`. The bottom bar is toggled with `ActivityBridge.applyNavigateVisible`, still passing GONE when selection mode is on and VISIBLE when it is off. `IntentUtils` now comes from the browse util package. The base fragment hook is `onDataLoaded`, and the toolbar listener method is `onFire`. These are mechanical renames, and I am not building adapters for the old names, because the old names are gone from the shared code.

`applyItemState` needs the most care. The item fields were renamed. The select-mode flag is now `expanded`, and the checkbox drawable goes into `viewType`. The tint color goes into `iconRes`, which is a name whose fit for a color resource is unclear. `normalMode` becomes `clickable`. The logic has to stay exact. Disabled items always get `checkbox_disabled` and `normalText`. Enabled items get `checkbox_checked` with `selectedText` when selected, and `checkbox_unchecked` with `normalText` when not. `clickable` is always `!selMode`. I also set `item.selected = selected`, so the item records its own selection state for the adapter.

For tests, I want one check that a fragment backed by a subclass, such as favorites, receives emissions through `getItems()` in both `autoObserve` modes. A second check should enter selection mode and verify, for enabled, selected and disabled items, the flags, drawable and color described above, and that navigation visibility flips. A third should confirm that a picked-file result with a valid endpoint and detail reaches the uploader, and that a result missing either value does not.